The page-item content code that finds search hits for one page and highlights the selected one leans on three helpers with unclear names: an indexing iterator, an indexed-value pair read through bare fields, and an "add all" call. Nobody reading it can tell what those fields mean, and the project probably should not depend on them at all. Express the same logic with the standard indexed-iteration and collection tools. Behaviour must not change: hits filtered by page, their rects flattened in order, and the selected hit found by its original index.

Right now the block wraps the hits iterable in ch.x_2 and loops while its field V has a next element. Each element it yields is a ch.v_2, and the code reads field b as the Hit and field a as the index. It keeps the wrapped entries whose Hit.page equals i, maps each to its rects, and flattens those lists into hitRects through ch.m_2.p0. It then picks the first kept entry whose a equals $selectedHitPage and takes that Hit's rects as selectedRects, which stays null when nothing matches.

The helpers have exactly the shape of Kotlin's IndexingIterator and IndexedValue, where a is the index and b is the value. There is also a flatten-into-collection call that matches CollectionsKt.addAll. I'll use those directly. Then the fields become getIndex() and getValue(), and the loop calls hasNext() on the iterator itself instead of reaching into an inner field. I considered collapsing the whole thing into a withIndex/filter chain. I'm keeping the explicit loops instead, so the control flow, and the early break on the first match, stay easy to compare with what is there today.

The one trap is argument order. p0 takes the source iterable first and the destination second, while addAll takes the destination collection first. If I swap them wrong, rects go into the per-hit list and hitRects stays empty. Also, the selected-hit test compares the index against $selectedHitPage, not Hit.page. That index is the position in the original iterable, from before the page filter, so I'm carrying it through unchanged. The null checks on selectedHit and hit stay as they are. I still need to check whether ch.x_2, ch.v_2 or ch.m_2 are used anywhere else before anyone drops them.

A test should give hits spread over several pages. It should check that only page i's rects appear, in order, and that selectedRects comes from the hit whose original index equals $selectedHitPage, even when that index differs from its position among the filtered hits. It should also check that selectedRects is null when no kept hit has that index.